On the SMS verification screen, the phone number sent to the server goes through the encoding step separately at each request site: once for code login and once for resending the code. That duplication makes it easy for a new request path to send the raw number, or to encode it twice. I want the number the screen holds for server requests to already be in the form the server expects, so that every request path sends the same value.

Right now `realPhone` holds the plain result of `CommonUtils.getRealPhone(phone)`. Every place that talks to the presenter wraps it in `AppUtils.encodeStr` at call time. The code-entry listener does this for `loginBySMS`, and the resend click handler does it for `sendSMSCode` with type 1. The field's comment even describes this arrangement, with the server receiving it encoded via `encodeStr`. The encoding rule therefore lives at each call site and not with the value. Any new request path has to remember it, and a future refactor that pre-encodes could silently double-encode.

I will encode once, in the init path where `realPhone` is assigned, so it becomes `AppUtils.encodeStr(CommonUtils.getRealPhone(phone))`. Both presenter calls then pass `realPhone` directly, and I will reword the field comment to say this is the value the server receives, not the displayed one. I considered keeping the field raw and adding a helper that encodes it on demand. That still leaves encoding as a per-call concern, and nothing else in the shown code needs the raw form. The displayed text uses `phone` via `getStarPhoneDivide`, not `realPhone`. Encoding happens where `realPhone` is set, before `startTimer()` and before any user input arrives, so both requests see the encoded value. Other references to `realPhone` elsewhere in the class, or passing it to other screens, still need a look so nothing encodes it a second time. A test should pin down that `loginBySMS` and `sendSMSCode` each receive exactly one application of `encodeStr` to the real phone.